This screen file refers to Compose runtime state through unclear short names such as m1_2 and s3_2, while nearby code already uses readable androidx.compose.runtime names like ComposerImpl. This makes the drag-and-drop and dialog code hard to follow, because it is not clear which values are mutable state and which are only read. The file should use the real Compose state interfaces in its imports, casts, local variables and constructor parameters. It should agree with the other screen and lambda classes that are being moved to the same names, and runtime behaviour must not change.

Today ScreenLambda imports x0.m1_2 and x0.s3_2. In the drag-end path it casts $dialogTitle to m1_2, stores it in an s3_2 local, and passes getValue() as a List to the callback when intValue differs from intValue2. An IndexOutOfBoundsException there is logged with a DragEndMessage. $screenModifier is cast to m1_2 as the dragging flag, which the comment says is cleared either way. The classId-8 constructor takes two m1_2 parameters. Case 3 casts $dialogTitle to s3_2 and reads a u_2 value from it. From this usage, m1_2 is the writable state holder and s3_2 its read-only view, so they map onto MutableState and State.

I plan a straight type swap that keeps that split. Where the code only reads, as with the items local and the case-3 getValue(), I use State. Where the object is created or written, as with the constructor parameters and the dragging flag, I use MutableState. Widening everything to MutableState would hide which places only read. I will leave the (n1_2) cast on $screenModifier in case 3 alone. What n1_2 is remains unclear, and it needs a separate look rather than a guess.

The constructor signature changes, so every caller that builds ScreenLambda with classId 8 has to pass MutableState values. The sibling classes (ZeroArgLambda, ComposeScreens, ContentLambda) are moving to the same names, MutableIntState and ScopeUpdateScope among them, and they must stay consistent or the build breaks. ZeroArgLambda also ends up importing MutableIntState twice, which should be tidied. No logic changes, so the main check is that everything compiles. A drag-reorder test should still confirm three things: the callback gets the list only when the two indices differ, an IndexOutOfBoundsException is logged rather than thrown, and the dragging flag is reset afterwards.